The identity screen (MyIdentityActivity) no longer fits the rest of the app. It still calls the old app-context singleton `AppContext`, the old `CommonUtils` helpers (`isEmpty`, `openUrl`, `log`), the `ImageLoader` avatar loader and the `NickNameDialog` class. The app has since moved to a renamed set of these, and login state now comes from the login plug-in's service, not a login-info object. The screen must use the same classes as everything else so it builds and stays consistent, and its behaviour must not change: the nickname, address, flower and avatar rows and the id row work exactly as they do now.

Right now this activity reads the user session through `AppContext.getInstance()`. It hides the user-id row when `CommonUtils.isEmpty` says the duobao uid is empty. It opens the address and flower pages through `CommonUtils.openUrl` and loads the avatar with `ImageLoader.with(this)`. A tap on the nickname row opens a `NickNameDialog`, and a failure to show the picture popup is logged through `CommonUtils.log`. The login check reads `getLoginInfo().getState() == 1`. The rest of the app now goes through the renamed app-state singleton, the renamed utils class, a Picasso-based helper and the plug-in `LoginService`. Code elsewhere, such as the new login fragment and the login-info utilities, already reaches the service through `AppState.getInstance().getLoginService()`. This screen is left pointing at names the project is moving away from.

The fix is a straight port with no change in logic. I replace each old entry point with the one the rest of the code uses: `AppState` for the session and the login service, and `AppUtils.isEmpty`, `AppUtils.openUri` and `AppUtils.logEvent` in place of the three `CommonUtils` calls. Other new code, for example the promo click listener, already calls `AppUtils.openUri(url, null)` with the same shape, so the URIs and the null `Bundle` pass through unchanged. For images I use `PicassoHelper.getPicasso2(this)`. It keeps the same load/placeholder/into chain, so the avatar URL still gets the `personal_avatar` placeholder, and the logged-out branch still loads that drawable directly. The nickname dialog becomes `ConfirmDialog`, built with the same `NickNameChangedListener(this)`, so `updateNickName` still runs when the name changes.

I could keep thin wrappers under the old names and forward to the new ones. That leaves two ways to do the same thing and hides which one is current. The sibling identity screen is being ported the same way, so renaming at the call sites is cleaner. In `showPicPopup` I add an explicit `(View)` cast on `findViewById(R.id.rl_address)` to match what `HygIdentityActivity` now does for its popup. It changes nothing at runtime, since the anchor only supplies the window token. The popup stays at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets, and exceptions are still caught and logged under the "DEBUG" tag with the exception's simple class name.

Edge cases. The uid is still read once in setup and not refreshed in `onStart`, as the existing comment says. The login state is still compared to 1. One difference needs a look: `getLoginService()` may return null, and other callers check for that. Here the result is dereferenced directly for `getState()`. I also need to confirm that `LoginService` exposes a `getState()` with the same meaning as the old login-info object. The plug-in absence toast stays informational, and the null circle-avatar service is still handled further down.

Beyond this file, every other caller of `AppContext`, `CommonUtils`, `ImageLoader` and `NickNameDialog` has to move too. The old names should only be retired once nothing references them. `ConfirmDialog` must accept the nickname listener the way `NickNameDialog` did.

A test should check that the screen compiles against the new names. It should then confirm that an empty uid hides `rl_user_id` and a non-empty one shows it, and that the address and flower rows open exactly "nteshappybuy://hyg_address" and "http://lottery.example/flower_exchange/myPage.html". It should also confirm that a nickname change updates `tv_nickname`, and that the avatar falls back to the placeholder drawable when logged out.